The proxy tab test and the share tab test each repeat the same steps to get to a bottom tab: build MainActivity and click the tab's button. This boilerplate should go through one shared TestServer way of opening a tab, so tab tests stay short and consistent.

Right now openProxyTab logs in, builds MainActivity with Robolectric.buildActivity(...).setup(), and clicks R.id.tv_tab_proxy. ShareTabTest.setUp does the same thing for tv_tab_share. That activity-plus-click sequence is exactly what a tab helper on TestServer should own, alongside the screen/home helpers the tests already use. I want TestServer.tab(id) to return a controller, and the tests can call .get() on it, the same way TestServer.screen(...).get() is used elsewhere. Keeping the controller is useful later if a test needs pause/resume.

Once the helper is in place, the Robolectric import in this test is no longer needed. The click import probably still is, since other tests here may use it. Login still happens before the activity is built, and the wait for rv_sheet to have children stays the same. ShareTabTest gets the same treatment. Beyond that, the tests that already exist, opening the page and checking the sheet, cover the behaviour.